The action click listener behind the main screen's buttons no longer matches the session service, session state and helper classes it calls. Those classes now use different names for the account-busy flag, the account store, the connection loader, the status publisher, the account-result callback, the auth epoch, the I/O executor and the connection and realtime-URL helpers. The listener still uses the old names, so the project does not build. The listener needs to work against the current API again, with every button behaving exactly as before: the same guards, messages, validation and save flow.

Today this listener handles the subtitle sheet, product picker, connection editor (qwen and volcengine), reset-code and reset-password, register, stream settings, demo comment and a few other actions. Almost every branch reaches into `SessionService` or `SessionState` by name. Those are `state.busy`, `service.accountStore`, `service.loadConnection()`, `service.publishState()`, `service.finishAccountAction(...)`, `service.accountEpoch` and `service.executor`. It also calls the static helpers `ConnectionConfig.*` and `RealtimeProtocol.buildRealtimeUrl`. The neighbouring code I'm updating alongside this already speaks the newer vocabulary. `ConnectionClickListener` uses `store`, `loadConnectionConfig()`, `ResultHelper.findConnection`, `notifyResult` and `authEpoch`. The session tasks use `status.accountBusy` and `publishStatus()`. So this file is simply out of step, and it won't compile until it follows.

The fix is a mechanical rename pass, and I want it to stay that way. `busy` becomes `accountBusy`, `accountStore` becomes `store`, `loadConnection` becomes `loadConnectionConfig`, and `publishState` becomes `publishStatus`. The account-action failure path goes through `notifyResult`. `accountEpoch` becomes `authEpoch` and `executor` becomes `ioExecutor`. The connection helpers move from `ConnectionConfig` to `ResultHelper`, and the URL builder moves from `RealtimeProtocol` to `FrameBuffers`. In the same pass, `getSessionConfig()` on the service becomes `easyStartSettings()`, `fetchProducts()` becomes `products()`, and `checkText(...)` becomes `checkEvent(...)`. I'll confirm each new member has the same signature and meaning as the old one before swapping. `notifyResult` is already called with the same four-argument shape (callback, success flag, message, payload) elsewhere, which is reassuring.

I could keep the old names alive as thin forwarding methods on the service and leave this file alone. I don't want two names for one flag or one store, though. The `accountBusy` name also makes clearer what the guard actually tracks: an in-flight account action, not general activity. It's better to have one vocabulary across the listeners.

The subtle part is ordering, which must not move. In the register and reset-password paths, the flag is set to true and `publishStatus` runs on the calling thread before the task is queued on `ioExecutor`. That way a second click sees the flag and gets the "正在处理其他账号操作，请稍候" reply. The epoch is read into a local right before submission, so the task carries this click's value. The URL-normalisation failure still returns early through `notifyResult` without setting the flag. The payload-size check still runs before `store.saveAccountConfig`, so an oversized config only changes the status message. The idle guards (`!accountBusy && !previewing && !streaming`) keep the same shape. Only the field name changes.

Some things are easy to miss. `activity.getSessionConfig()` in the stream-settings branch is on the activity, not the service, so it stays. The comment after the demo-comment call still says "checkText", and it probably should be reworded to match. Other files that read `status.busy` or call the old service methods still need a look for the same rename.

For tests, the build is the first check. Beyond that I'd pin down a few behaviours. A register or reset click while `accountBusy` is true yields the busy message without enqueuing anything. A click while idle sets `accountBusy`, publishes, and submits a task whose epoch equals the `authEpoch` seen at submission. An oversized connection leaves the stored config untouched and surfaces the payload error. An invalid workspace ID still shows the field error from the realtime-URL check.